Callers read the logged-in user's id in several ways: as an extension on whichever Context is at hand (`getUserId()`, `mContext.getUserId()`), or through a bare `userId` property. We want one uniform way to get it, with the Context passed explicitly, so every request builds `user_id` the same way.

In this account screen, `getAlipayAccount` and `setDefaultAccount` put `getUserId()` into a LinkedHashMap and sign it afterwards. That call relies on the Activity being a Context receiver. Other screens mix `this.getUserId()`, `mContext.getUserId()` and, in `startPayOnline`, a `userId` property. So it is hard to see which Context, or which code path, actually supplies the id. I will switch every caller to a plain call that takes the Context as an argument: `getUserId(this)` where the caller is itself the Context and `getUserId(mContext)` where it uses its `mContext`. I am not keeping the extension form, because it is the source of the mixed styles.

The two calls in this file change, and so does every other caller across the project, or the build breaks. The sign still has to be added after `user_id`, and the `isEmpty()`/`isBlank()` login checks elsewhere should behave as before. In `startPayOnline`, `this` inside the `setInputCallBack` lambda probably means the outer Context, but that still needs a look. Tests should pin down that the signed params carry the stored id, and that it comes back empty when logged out.